The Cidr network value currently also carries a host range used for allocation, so two objects for the same network can hold different ranges, and the allocation policy is tied to the address type. Cidr should describe only the network and prefix, with the range kept by the allocation logic. Existing callers that pass a host range must still compile.

Today Cidr stores `network`, `prefix`, `firstHost` and `lastHost`. The one-argument `of` delegates to the three-argument one with defaults of 1 and -1. The three-argument `of` parses the string, builds the mask from the prefix and stores the masked address together with the two offsets. That mixes a reservation policy into what should be a plain value. The same network can end up as two objects that differ only in allocation bounds. Any code that reads the range off a Cidr is coupled to how the network was parsed. I want Cidr to hold only the masked address and the prefix, and the allocation range should live with whatever does the allocating.

I reverse the delegation so that the one-argument `of` does the parsing and masking, and the constructor takes only `network` and `prefix`. I keep the three-argument `of` with its documented parameters, but it just delegates and ignores the offsets. Removing it outright would break every caller at once. Keeping it lets them compile while the range handling moves out. Its javadoc should say that the offsets mark hosts meant for allocation, not that Cidr allocates them.

Any code that still reads `firstHost` or `lastHost`, including the -1 "up to the end" convention, probably sits in the allocator and needs a look so the range comes from there. Tests should pin down that `of("10.20.5.0/24", 10, 20)` yields the same network and prefix as `of("10.20.5.0/24")`. They should also check that host bits are still masked off, and that a string without "/" still gets prefix 32.